The hero banner's always-light text styles still build on the old hj4 styling types, which the rest of the banner is leaving behind. The header and description styles need to come from the current typography system, and their weights and always-light color stay unchanged.

Right now AlwaysLightTextStyles builds alwaysLightStyles from hj4's ComposeFlags.Header and ComposeFlags.Caption. These take a textWeight and a textColor, set to MEDIUM/ALWAYS_LIGHT for the header and NORMAL/ALWAYS_LIGHT for the caption-sized description. The shared TextStyle data class is changing to hold TypographyStyle values instead of ComposeFlags, so this object no longer compiles against it. It has to move to the typography package. That means TextStyles.Heading and TextStyles.Caption with weight and theme parameters, TextTheme.ALWAYS_LIGHT in place of TextColor, and TextWeight now imported from typography.

I'm mirroring what StandardTextStyles gets, rather than keeping an adapter over ComposeFlags, so both style objects stay consistent and hj4 can be dropped. The description must stay caption-sized, not become Body like the standard variant. A test should check that alwaysLightStyles produces a medium heading and a normal caption, both with the always-light theme.